The "Replace missing values" menu action has no test. Add coverage showing that choosing a column and entering a replacement value swaps the missing entries in that column of the main table, so regressions in this dialog-driven flow get caught.

The test class already drives menu actions through SwingDriver and checks results with helpers such as project, menu and column. The replace-missing-values action opens a ProjectSetupDialog that offers a typeSelector and a valueField, but nothing exercises it. I'll build a main table whose "Vel" column holds -9999 in one row and 800 in the other, plus a secondary table that also has a "Vel" column. That way, if the dialog lists the wrong columns or writes into the wrong table, the test would probably show it.

Before running the menu I clear the second table's columns so leftover state doesn't affect which store the action targets. Inside the dialog I pick "Vel", type 1500 and press OK. The assertion should fix the whole column at { 1500, 800 }: the sentinel is replaced, and the valid 800 is left alone. Only the test file changes.